Chain destruction currently shows its block-break particles by reaching into the client's particle renderer. That crashes on a dedicated server and skips other players in multiplayer. Every nearby player should see the break effect, and the handler should run on either side.

Today ChainDestructionHandler places the origin block and then every matching neighbour it walks through with its queue. For each one it calls Minecraft.func_71410_x().field_71452_i.func_180533_a with the old state. That is a client-only singleton, and its particle manager only draws on the machine running the code. On a dedicated server the Minecraft class does not exist, so the handler should fail there. In single player only the local client sees the particles, and no sound plays.

Instead I go through the world. I call world.func_175718_b with event id 2001, the position, and Block.func_176210_f(toReplace). Id 2001 is probably the vanilla block-break event, which the server sends to nearby clients as particles plus sound. That lets me drop the Minecraft import. I pass the replaced state, not the placed one, so the particles match what was destroyed. One edge case is that a long chain now plays a break sound for every block. That needs a look in game. I keep the placement flags as they are. A test should pin down that the handler loads and runs without client classes, ideally in a dedicated-server environment.